Several test classes each set up their own AnalyticsTracker before running, because the test environment installs none. DeepLinkTest and others build a no-op reflection proxy, and SignInJourneyTest builds a real tracker. The setup should be the same across these tests and kept in one place.

Today DeepLinkTest's setUp calls AnalyticsTracker.setInstance with a java.lang.reflect.Proxy whose handler returns null for every call. It does this because, under isTestEnvironment, no tracker is installed, yet the SplashScreen graph tracks events at once. PushNotificationsTest and SplashStartTest carry the same block. SignInJourneyTest instead builds an AnalyticsTrackerImpl from MvpApplication's preferences and background scope. Copies like these drift apart and add import noise, so I want one helper that every test calls.

There is already an `analytics()` helper in the com.jalnevik.money.app.feature.pin package. I'll have DeepLinkTest, PushNotificationsTest, SplashStartTest and SignInJourneyTest call it, and drop the Proxy and AnalyticsTracker imports. I still need to check what `analytics()` installs. SignInJourneyTest now depends on it too, so if it is a null-returning proxy, any sign-in assertion that needs real tracking behaviour would change. A real tracker would not. The proxy's null return also matters for tracker methods with primitive return types, and that needs a look. The tests should still start the launcher without any uninitialised-tracker failure.